AppDatabase is built on a base class and builder with unclear short names (t_2, a_2) and fields set by letter (g, h), so nobody can tell what the database setup does. It should use the standard Room base class and builder, with the same name, fallback and threading behaviour, so the code is readable and maintainable.

Today AppDatabase extends t_2, and getInstance builds it through t_2.a_2 with double-checked locking on LOCK. It sets builder.g to false and builder.h to true, calls a(), and casts the result of b() to AppDatabase. These calls probably stand for Room's main-thread and destructive-migration switches, but the names say nothing. The DBNAME constant is never passed in, so I can't read the file name from this code. I'll switch the parent class to RoomDatabase and build through Room.databaseBuilder(context, AppDatabase.class, DBNAME), calling fallbackToDestructiveMigration and allowMainThreadQueries. build() is typed, so the cast goes away. The sibling AppDatabase_Impl has to move to SupportSQLiteOpenHelper, DatabaseConfiguration and RoomOpenHelper at the same time, or it won't compile.

I'm inferring how the old flags map onto the builder options, so I need to check it. In particular, builder.g = false must not have meant main-thread queries off. The locking and the single instance stay as they are. A test should open the database at DBNAME, run a query on the main thread without an exception, and confirm that a schema version mismatch drops and recreates the cities, states and files tables rather than crashing.